The settings JSON adapter reads and writes the alert list sort preference as the generic `SortOption` type from the `unnamed` package. The alert sort should use its own dedicated alert sort type, so that the stored alert preference matches the type `SettingsData` now expects and is not tied to a shared sort type. Saved settings should still round-trip through Moshi with the alert sort intact.

Right now `SettingsDataJsonAdapter` imports `unnamed.SortOption` and uses it in five places. It types the `alertListSortAdapter` field and resolves it with `moshi.adapter(SortOption::class.java, emptySet(), "alertSort")`. It types the local `alertSort` variable in `fromJson` and casts to it when constructing `SettingsData`. It also appears in the parameter class list that looks up the defaults constructor by reflection. All five must agree with the property type on `SettingsData`. A mismatch in the reflective constructor signature only surfaces at runtime as a failed constructor lookup, not at compile time. So I switch every occurrence to `unnamed.AlertSort` together and leave `SortOrder` alone, because `balanceSort` keeps using it.

Other things still need a look. `SettingsData` itself presumably declares `alertSort` with the new type. The new type needs whatever Moshi adapter support `SortOption` had, probably enum handling. If its constant names differ from `SortOption`'s, previously persisted JSON may no longer parse, so I should check the names or plan a fallback. The `toJson` side uses the same field, so it follows automatically. A test should round-trip a `SettingsData` carrying each alert sort value. It should also parse JSON with `alertSort` missing so the defaults-constructor path runs and the reflective signature is exercised.